The event details screen can crash when a server response about reservation counts arrives after the fragment's view has been destroyed but while the fragment is still attached. For example, this happens when the user navigates away mid-request. Late callbacks should be ignored quietly instead of touching views that no longer exist.

Both the success and the error callbacks of the reservation-count request set peopleAreadyReserved, call refresh(), and then hide pbAddLoading. refresh() only returns early when !isAdded(). A fragment can still be added while its view is gone, for example after onDestroyView when it sits on the back stack. In that state refresh() goes on to tvQuantity.setText and the other view updates, and the callback then dereferences pbAddLoading. Both of those can hit null or stale views. I tighten the guard in refresh() to also return when getView() is null, and I update its comment to match.

In each callback I null-check pbAddLoading before hiding it, rather than adding a shared guard there. Updating peopleAreadyReserved still happens either way, so the state stays correct for when the view is recreated. I still need to check whether onDestroyView actually nulls pbAddLoading or whether it would point at a stale view. A test should deliver a callback after view destruction and confirm there is no crash and the count is stored.